The route-match task does not compile against the current route manager and listener. It calls a static helper and a listener method that no longer exist under those names. Cruise-mode route matching needs to build again and behave as before, both when filtering invalid combinations and when notifying the UI of matched routes.

In RouteMatchTask, the cruise-mode branch runs when owner.state is 6 and result is 5. In that case it notifies owner.listener through onRouteForPlace(matcher, candidates). Before reading matcher.getCurrentRoads(), the task also prunes invalid combinations through a static DrivingRouteManager.removeInvalidCombos(owner, groups, location). The manager now does this pruning with an instance method, removeInvalidCombinations(list, loc). That method is being widened from private to package-private so sibling tasks like RouteCalcTask can call it on the service. The listener callback for matched routes is onRouteBucketUpdated. I call owner.removeInvalidCombinations(groups, location) rather than keeping a static wrapper, so there is one pruning path.

That method walks backwards and tolerates a null list. The empty-or-null handling that follows, where setRoads(null) is called, stays as it is. Other listener implementers probably need their callback renamed too, and that still needs a check. A test should confirm two things: that state 6 with result 5 fires onRouteBucketUpdated with the candidates, and that invalid combinations are removed before getCurrentRoads is consulted.